When a scanned four-part barcode is looked up and the server reply is unreadable XML, the screen acts as if the lookup succeeded. No rows are filled, but the barcode is still added and the success sound plays. A malformed reply should be treated as a failed lookup, like a "fail" result: alarm, no barcode added. Separately, after a list row is picked and the list refreshes, the popup state stays set, which probably blocks or confuses the next popup. It should be reset.

Right now `get_data2` calls `ds.web`, passes the response to `get_xml_data2`, ignores what it returns, and always returns 1. The barcode handler then calls `get_data2` and `add_barcode` without any check, so even a "fail" result leads to an add. Inside the XML parsers, only a result text of "fail" returns 0. A `SAXException` is printed and execution goes on, and the existing comment says this path still returns 1. That is why the success path runs when no rows are filled.

My fix: `get_data2` returns whatever `get_xml_data2` returns. The handler for `ls_bcode.length == 4` calls `add_barcode` only when that value is 1. Both parsing methods that catch `SAXException` return 0 after printing the trace, and I update the comment to match. This keeps the change to the existing 0/1 convention instead of adding exceptions or a new status type. Callers that already branch on 0 to play the alarm should then do that with no further change, though I still need to confirm which caller owns the sound. The `IOException` catches stay as they are here. Whether they should also return 0 needs a separate look.

Also, in the list-selection listener, after `viewlist_data1()` I set `li_popup` back to 0 so the popup flag doesn't stay set after a pick.

Tests should cover three cases. A malformed XML reply gives 0 and no added barcode. A "fail" reply gives 0 with no add. A good reply still adds. After a row selection, `li_popup` is 0.